The PIN screen tests check the keypad's internal hit-testing directly, asserting which key index `keyAt` returns for given coordinates, including -1 for gaps. They also assert an extra tap on row 4 in a test about another row. These checks break on internal changes that users never see. The tests should check only what a user can observe: touches on the keypad view and the digits that reach the PIN buffer.

Today the keypad test calls `k.keyAt` four times. It checks that digit 4 maps to index 3, that the gap between keys 1 and 2 maps to -1, that column 0 of row 3 is empty, and that digit 0 sits alone in the middle of row 3. Only after that does it press 5 and 0 on the view and check that the buffer reads "50". Those index checks tie the test to how `keyAt` numbers keys, not to what a press does. I plan to drop them. Instead I will add one real `touch` in the gap between keys 1 and 2, before the 5 and 0 presses. If a gap press ever produced a digit, the buffer would no longer equal "50", so the same `assertEquals` covers it. Column 0 of row 3 is no longer checked, and I accept that.

In the earlier test, after `mm` is removed, tapping row 0 stays on home. That is what the test is about. The extra `tapRow(4)` check probably goes beyond that case, so I will remove it and leave the row-0 assertion as it is.